The result callbacks, including the one that opens the streaming details screen from a cast session, implement an interface with opaque names (bg.h_2, methods a, b and c, plus cg.b_2 disposables). This makes them hard to read and tie to RxJava's Observer contract. They should use the real RxJava 3 Observer and Disposable types with their standard method names.

OpenDetailsCallback currently implements bg.h_2. Its a() and b(cg.b_2) do nothing, and all its work happens in c(Object). That method casts the emission to MediaTitle and opens StreamingetailsActivity with the title under the "movie" extra. The names hide that this is just an Observer: a is onComplete, b is onSubscribe and c is onNext. I want the class to implement io.reactivex.rxjava3.core.Observer directly and rename those three methods to match. The bodies stay as they are, including the cast that throws for anything that is not a MediaTitle.

I'm not adding an adapter layer, because the sibling observers (FavoriteStateObserver, LoginTokenCallback, IgnoringCallback and others) all move to the same types together. Any caller that invoked c(...) directly, or subscribed through the old interface, probably needs a look so it goes through the Observer methods instead. Observer also declares onError, and this class has to provide it to compile. I need to check that. A test should pin down that onNext with a MediaTitle starts the details activity carrying the "movie" extra.